The screen-share video view in the call screen is the one view still tied to the old resource and configuration layer: the old generated resource holder, the old build-flag switches, the old layout defaults, the old host type and older service method names. The remote and local video views are moving to the shared id and string tables, the live fragment's UI options, the layout config of the communication fragment and the video call fragment as host. Please bring the screen-share view in line so it builds against the same layer, without changing its three display modes or button behaviour.

Today the screen-share view inflates its layout through AppResources.LayoutIds.screenShare and looks up every child through AppResources.IdRes, using names like rightContainer, badgeIcon or controlsGroup. It gets its strings from AppResources.LargeResourceIdSet and its visibility switches from BuildFlags. Colours and tints come from LayoutConfig.defaults. Its host is typed as CallVideoViews, and it reads the container size from CallVideoViews.containerSize. The sibling views are moving off all of that. RemoteVideoView now inflates R.layout.remote_video_view and uses IdResources ids with a remote_ prefix. LocalVideoView and BaseVideoView use DrawableResources, StringResourceIds and LiveFragment. BaseVideoView's field is now called service. If this file keeps the old references, it is the odd one out and probably stops compiling once the old holders go.

I am doing a direct one-to-one rewrite of references, not a restructuring. The lookup in initViews stays a single pass that stores children in fields, which the comments describe and which the rest of the class relies on. The one exception stays as it is: applyLayout still looks up badgeContainer on every call, and I keep that. The layout comes from R.layout.screen_share_video_view. Each id maps to a screen_share_ id in IdResources, following the remote view's naming. For example, the right container becomes screen_share_video_container, the speaker button becomes screen_share_full_screen_btn, and the badge pieces become the reconnecting icon, text and view. Both record labels use StringResourceIds.application_universal_label_record, and the badge label uses application_universal_label_reconnecting.

The renderer API follows the remote view as well. The listener hookup becomes setVideoView(this), both in initViews and in initRenderer's swapped branch. The remote stats now take the renderer through setSink. Several service calls get renamed: getFormattedCallerName, getCallState3 when notifying the host, getSurfaceRenderer, and isVideoShareEnabled for controlsVisible. attach now takes a VideoCallFragment. Both position calculations read VideoCallFragment.defaultPosition instead of the old container size. The build flags become LiveFragment.uiOptions.hideBadge, hideCamera and hideShare.

Colours need the most care. The old LayoutConfig.defaults fields had clear names: textColor, backgroundColor, iconTint, badgeColor. The new config is CommunicationFragmentImpl.layoutConfig, and its fields are named maxHeight, maxWidth, strokeWidth and topMargin. LocalVideoView already tints its subtitle with maxHeight, so I use the same field for the title tint. How these names relate to colours is unclear, and they are worth checking against the config class. The same goes for the camera and share buttons in applyLayout: they now resolve to screen_share_speaker_btn and screen_share_microphone_mute_btn. That pairing should be confirmed in the layout, because a wrong id would hide the wrong button. There is also the existing comment saying muteButton holds the view with the fullScreenButton id. The view it gets is now screen_share_inline_full_screen_btn, so the comment is worth rewording.

Edge cases stay as they are. In initRenderer's swapped branch the renderer can come back null, and the null check still guards setVideoView and addView. normalContainer still starts GONE. The touch handler is still installed only after every child is found. Each button still acts only from its one mode.

Other files need a look: the layout XML must declare every new screen_share_ id, VideoCallFragment must expose defaultPosition and onConnectionStateChanged, and the service must offer the renamed methods. A test should inflate the view and check that every child found in initViews is non-null. It should check that the record and reconnecting labels get their strings, that each uiOptions flag hides exactly its intended button, and that switching between full, normal and minimal mode still moves the local view into the right container.